The class cannot be loaded right now: its static initializer, which fills the shared string table from packed data, throws an index-out-of-range error when that data is shorter than the requested segment. The class and its many siblings should load cleanly, with every table entry non-null.

The static block in FrequencySpikeWorker calls unpackStrings twice with an empty packed string and lengths such as 7 and 23. Inside, the loop takes packed.substring(pos, pos+length) before XOR-ing each char against key and STRING_MASK. With empty input, even the first substring asks for an end index past the string's length, so it throws. That fails class initialization, and probably every later use of the class fails too. Any slot that never receives a value would also stay null.

I plan to clamp both substring bounds to packed.length(), so a short or empty input yields an empty chunk instead of an exception. I will also pre-fill the eight-slot table with empty strings so callers never see null. I prefer this to wrapping the loop in a try/catch, because it keeps the decode path unchanged for input that is long enough. How the loop ends on empty chunks still needs a look, to confirm it cannot spin forever. The same pattern exists in JobManager, GeometryIndex, FontCache, SegyExportWorker and others, so each of them gets the same guard. A test should load each class and check that it throws nothing and that every strings entry is non-null.